In the facility detail screen, the YouTube icon click handler calls its parameter `count` and uses it to look up the tapped media item, which reads like a total rather than a position. Rename it so the handler plainly reads as using an index, with no change in behaviour.

In `FacilityDetailActivity`, the anonymous `onYoutubeClickListener` passed to `mAdapter.setOnYoutubeClickListener` overrides `onIconTouch(Integer count)`. That value goes into `mMediaItems.get(...)` twice: once to check whether the item's type equals `MediaItem.TYPE_YOUTUBE`, and once to get the resource code for `YouTubeStandalonePlayer.createVideoIntent`. Since it is used as a list position, `count` misleads anyone reading the handler into thinking it holds a number of items. I'll rename it to `index` and update both lookups.

A parameter name does not affect the override signature, so the interface itself can stay as it is, although its declaration probably deserves a look for the same naming. Nothing about how the value is produced or bounded changes, and the intent null check and the rest of the handler stay the same. No new test is needed. Any existing check that tapping a YouTube item launches the player for that item should still pass unchanged.